Several SAP service classes carry casts that the compiler no longer needs, plus throwaway locals and duplicate calls. They clutter the code and raise redundant-cast warnings. Clean them up so the code reads plainly and produces no such warnings, with behaviour unchanged.

In SapMapExcuteService, buttonNameIsCorrect casts the result of SapUtils.getClassAnnotationProperty to String[]. That method is evidently generic in its return type: elsewhere it is called as SapUtils.<String>getClassAnnotationProperty. So the type can be inferred from the assignment target and the cast is redundant. The same holds where clazz takes updateObject.getClass(). The static type of updateObject probably already bounds getClass() to a subclass of SapMapBaseBean, so the unchecked cast to Class<? extends SapMapBaseBean> adds nothing. That still needs a compile check.

Dropping the casts keeps runtime behaviour. The compiler still inserts a checked cast on the inferred assignment, so a property of the wrong type fails the same way. A null array still makes ArrayUtils.contains return false and fail the button check. When updateObject is null, clazz still goes to getPresapDestination untouched. RfcMethodExcuteService and SapStructExcuteService get the same treatment. In SpecialRFCResponseParser, SapConnectionPool, FTPUtil and PresapDestination, I fold away temporaries, a discarded new SNode() and a duplicate jsch.getSession call. Existing tests should confirm that a mismatched buttonName is still rejected and a matching one still passes.